Every network message in the villagerecruits mod repeats the same handling boilerplate. Each server-to-client message gets its context, queues its work behind a client-side dist check and marks the packet handled. Each client-to-server message does the same with the sender. Leaders' orders also repeat the leader lookup and the reply. The copies make new messages tedious to write and easy to get subtly wrong. Each message should state only what it does, with the threading, side check and sender handling done the same way everywhere.

Right now each S2C message's handle method, such as S2CMarkerData, S2CMaterialsData, S2COverviewData, S2CEditorResult and the two editor data messages, contains the same three lines. It reads the NetworkEvent.Context and enqueues a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> VrClient.accept(msg)). It then calls setPacketHandled(true), and it imports Dist and DistExecutor only for that. C2SRequestOverview does the server-side version: it takes getSender() before enqueueing, guards against null inside the queued work, and marks the packet handled.

The record Marker already holds the shared codec helpers and sendTo, so I'll put two static helpers there as well, one taking a Runnable for the client and one taking a Consumer<ServerPlayer> for the server. A separate utility class is an alternative, but the package already uses Marker as its shared helper holder. The client helper passes () -> work to unsafeRunWhenOn, which matches the old double lambda. The message class still only names VrClient inside a lambda body. So a dedicated server should probably still not load VrClient, but I want to confirm that. On the server side I keep reading the sender before enqueueing and hand the work a possibly null player, so each caller decides what null means. C2SRequestOverview keeps its `if (sp != null)` guard.

For leader orders I'll add onOrder in C2SRequestOverview. It resolves the sender's led faction and runs the order only when there is one, then sends the returned text back through reply. With that in place leaderFaction can become private. The order messages that currently call it need a look and probably have to move to onOrder. A test should check two things. A server-bound message with no sender does nothing and is still marked handled. Each client-bound message still reaches VrClient.accept on the client thread.